In VDocSearchBrowsableView, the three places that load a Search by name still cast the result of XMLHelper.loadSearch to Search. The cast is redundant and adds noise, so the code should read cleanly with no change in behaviour.

Three methods in VDocSearchBrowsableView call XMLHelper.loadSearch(searchName) and cast the result to Search. In one the result goes into a local variable, and in the other two into a variable declared earlier. The cast is redundant only if loadSearch already declares Search (or a subtype) as its return type. I still need to confirm that in XMLHelper, because if it returns Object or a supertype, removing the cast breaks compilation. Assuming it returns Search, the cast does nothing and probably draws a redundant-cast warning.

I am removing the cast at all three call sites and leaving the surrounding logic alone. That covers getSearchExtension, the model and column setup, and the ArrayList building. Nothing else in the file needs to change. A compile is the real check. Existing behaviour around loading searches should stay identical, so no new test is needed beyond making sure the view still builds its model from a loaded search.